Screens that hide ads or the premium prompt for subscribers each ask about the "call_launcher_subscription" state through a different helper, some of them in different packages with different method names. The language selection screen is one of them. All screens should ask one shared place, so subscribers see the same ad and premium behaviour everywhere and future changes need only one update.

Right now the language selection activity calls PurchaseChecker.check, imported from the subscription package, in three places: before trying the banner, before the entry interstitial when the screen was not opened from call details, and in a later block that uses the local flag me. Each call passes the activity and "call_launcher_subscription", and each gate runs the ad path only when the result is false. Other screens use billing.PurchaseChecker.isSubscribed, app.calls.PurchaseChecker.isPurchased, SubscriptionManager.isSubscribed, BillingHelper.isPurchased, or AppPrefs directly. With that many readers, it is hard to be sure they all see the same stored value, and any fix has to be made in every copy.

I am moving every caller to app.billing.PurchaseHelper.isPurchased. In this activity that means swapping the import and the three calls and updating the comment that names the checker. The negations, arguments and surrounding conditions stay exactly as they are, so behaviour should be unchanged provided the new helper reads the same value the old one did. That still needs a look, because ActionDispatcher will write the flag through PurchaseHelper.saveState, and readers and writers must agree on storage. A test should check that with the flag false all three ad paths in this screen still run, and with it true the banner frame is hidden and no interstitial is requested.